When another app hands the reader a .txt file and storage access is refused, the reader shows a toast and sends the user to the app's system settings page. If the user grants storage there and comes back, the reader stays empty and the book never opens, so the user has to reopen the file from the other app. The book should load as soon as the user returns with storage granted, and it should load only once, not again on every later resume.

Today onRequestPermissionsResult re-checks MApp.storagePermissions through PermissionUtils.checkPermissions. onGranted loads a book with openFrom 0. onAskAgain only shows R.string.open_local_book_per and calls PermissionUtils.openAppSettings. The resume path has a block meant to load such a book once storage is granted, but it is gated on checkShelfAddPrompt, and nothing on the settings path sets that flag. So after the trip to settings the gate is probably closed and nothing loads. Inside the block the flag is also assigned true, which changes nothing. If the flag were ever set, the book would reload on every resume after that.

I want the settings path to open the gate and the load to close it. In onAskAgain I set checkShelfAddPrompt to true just before opening the app settings. In the resume block I set it to false before presenter.loadBook. I could instead drop the flag and load on any resume where openFrom is 0 and storage is granted. That would reload a book that onGranted, or a normal start, already loaded, every time the user leaves and comes back. The flag's name is unclear for this use, and it may be read elsewhere for a shelf prompt, so I still need to check other uses before relying on it. If the user comes back without granting, the flag stays set and the book loads on a later resume once access is granted. I'll update the comments in both places to match.

The test opens a txt through an ACTION_VIEW intent with storage denied. It checks that request code 263 is asked for and that a denied result starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants storage, runs pause and resume on the reader, and asserts that the content loads and that the title is the book's name.